In the aging-delivery-in-transit alert path, the service output variable is named as if it belonged to the pending-approval flow, which it does not. This misleads anyone reading or debugging the code. The variable's name should reflect the HDRaiseAlertWO_AgingDeliveryInTransit service whose output it holds.

In the branch that raises an alert once the query succeeds and returns no Inbox records, the code calls HDRaiseAlertWO_AgingDeliveryInTransit through CommonUtil.invokeService. It stores the result in a local called docPendingApprovalServiceOutput and logs it right after. The name probably comes from a similar pending-approval block elsewhere in this class and was never updated. Anyone scanning the file could think this branch deals with pending approval.

I'm renaming the local to docAgingDeliveryInTransitServiceOutput and updating the debug call that reads it. That debug call is its only use, since the local goes out of scope at the closing brace of this branch, right after it. This changes no behaviour: the same service is called with docInDoc, and the same log text is written. No test needs to change. Compiling is enough to confirm nothing else used the old name.